The theme store's category tab is stuck with whatever catalogue existed when it was first shown. If the online theme catalogue arrives after that, which is common on first launch or on a slow network, the grid stays empty or stale until the screen is rebuilt. The tab should fill itself as soon as the catalogue arrives, so users can browse categories without leaving and coming back.

Right now ThemeCategoryView sets up its GridView and creates a ThemeCategoryAdapter once, during creation. The adapter's load() reads ThemeConfigService.getThemeData() at that moment and collects each category the first time it appears. Nothing reads the data again afterwards. So if the catalogue is fetched later, the grid never finds out. ThemeConfigService already announces the arrival with ACTION_THEME_ONLINE, and the cleanest fix is to listen for that in-app broadcast rather than poll or rebuild the tab from outside.

I'll hold one BroadcastReceiver in a field and have it call refresh(). I still need to confirm that refresh() really reloads the adapter and updates the grid. I'll register it with RECEIVER_NOT_EXPORTED right after the adapter is attached, because the broadcast comes from inside the app. Registration uses the view's stored context, so I'll override onDestroy to unregister with that same context; otherwise the activity leaks. One edge case needs a check: unregisterReceiver throws if the receiver was never registered, so onDestroy must only run after creation. A test should send ACTION_THEME_ONLINE after the tab exists and check that the category cells appear. It should also check that destroying the tab unregisters the receiver cleanly.